The entertainment details fragment does not compile cleanly. It uses Kotlin standard library types such as Unit, Function0, Intrinsics and Lambda without importing them. Its inner callback classes extend the raw Lambda type, with no type argument, while also implementing typed Function0 interfaces. The fragment should resolve these Kotlin types explicitly, and each callback class should declare its result type, so that the class builds cleanly and type-checks alongside the other screens that rely on the same Kotlin runtime types.

Right now the fragment refers to Unit, Function0 and Lambda, and probably Intrinsics elsewhere in the body, but its imports stop at LinkedHashMap and Map. Those names can't resolve. Four inner classes extend raw Lambda while implementing a parameterized Function0:
- ViewModelInitializer, which creates the EntertainmentViewModel on first access
- ShowSubscribedAction, passed to SubscribeDialog
- RetryAction
- BackAction

The raw supertype loses the return-type information and produces unchecked warnings. It also doesn't match what each class actually returns.

My fix is to add explicit imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I'll parameterize each Lambda supertype with the same result type as its Function0. ViewModelInitializer gets Lambda<EntertainmentViewModel>, and the three actions get Lambda<Unit>. I could use a wildcard import of kotlin.* packages, or leave Lambda raw and just suppress warnings. Both would hide mismatches, and explicit per-type imports keep each dependency visible. Similar Kotlin imports are needed in many sibling files, such as RowLambda, CarouselSlider, the view models and BillLimitActivity. That file also now constructs MismatchReport instead of IntegrityReport, so those files move together with this one.

I need to check that each invoke method's return type agrees with the new type argument. The view-model initializer must return EntertainmentViewModel, and the three actions must return Unit. Intrinsics is presumably used for null checks somewhere in the fragment, and I should confirm that before relying on the import. PlaceChildrenAction still extends raw Lambda, and someone should decide whether it gets the same treatment. As a check, the fragment should compile with no unchecked warnings on these classes. Beyond that, a test would confirm that tapping subscribe, retry and back still triggers the same fragment behaviour.